The account tab and the account settings screen both carry a pull-to-refresh layout, but the account tests never check that it does anything. A layout change could move the rows out of the refresh container, or break the reload a pull should trigger, and the suite would still pass. The account tab test should confirm that its rows, such as the support row, sit inside the refresh layout and that pulling it down loads the account again. The settings test should confirm that the account details, such as the email value, sit inside that screen's refresh layout.

Today the test switches the main screen's bottom navigation to the account tab, finds the `AccountFragment`, clicks the support row and checks the feedback URL. It then opens account settings and waits for the email to show. It never touches `refreshLayout` on either screen. A pull that does nothing, or rows placed outside the swipe layout so that dragging them cannot reach it, would go unnoticed. The shared test helpers are getting two small utilities. `inside` walks a view's parent chain looking for a given ancestor. `pull` sends a touch down, a series of downward moves and a touch up to a view. I'll import both here, along with `assertTrue`.

For the tab, I first assert that `supportView` is a descendant of `tab.binding.refreshLayout`. Proving that a pull reloads is harder, because the account may already be loaded. So I wait until `viewModel.model.getRevenue()` is non-null, call `clearState()` on the view model, idle the main looper for a second, then pull and wait for revenue to come back. This probably only works if `clearState()` nulls the revenue. I still need to check that; if it doesn't, the wait after the pull proves nothing.

I considered calling the refresh listener directly. A simulated finger drag exercises the real gesture path, which is what breaks when layouts change, so I prefer the drag. The drag happens before the support click, so any pending state settles first, and `waitFor` guards against the reload arriving asynchronously. On the settings screen, asserting that `emailValue` sits inside `view.refreshLayout` is enough; a reload check there would duplicate the tab's. The assets test gets the same containment-and-pull treatment, so the pattern stays consistent across screens.